The full-screen photo viewer has two problems. When the bars are hidden, a tap near the bottom edge lands on the invisible bottom bar and never reaches the photo, so the bars do not come back. Tapping Save when the photo file cannot be exported still shows the "saved" toast, which tells the user something that is not true. The viewer should treat a hidden bottom bar like the hidden top bar. Saving should only confirm success when the photo really was exported.

Right now, hiding the bars sets the bottom bar to alpha zero with a zero-length animation, but only the top bar gets its enabled and clickable state switched. The bottom bar stays clickable. A tap in the space between its share and save buttons is taken by the bar, and the photo beneath never sees it, so naviVisible stays false. The fix is to make bottomBar follow the same setEnabled and setClickable calls on naviVisible that topBar already gets. I could instead hide it with visibility, but that would change layout and the alpha animation, so matching the top bar is simpler. In saveToGallery, the result of ImageUtils.exportToGallery is thrown away, and the catch only logs, so the toast code after the try always runs. I will return when the export reports failure, and also return from the catch. The preserve-original second copy only matters after the photo itself has gone out.

For tests, the tap has to go through the window, not be sent straight to a child. Otherwise it skips the hit-testing that is the actual bug. A small tapAt helper can work out the bar's location in the window and send down and up events to the decor view. The tap should land midway between the share layout's right edge and the save button, at half the bar's height. The test then asserts naviVisible becomes true. For saving, I will move the photo file for "B" aside, tap save, assert that no HJToast exists, put the file back, and then run the normal export check. This depends on exportToGallery returning false, or throwing, for a missing file, which I should confirm.